In single-select mode the times passed in as already chosen are lost on first open, so the list loads without them marked. Afterwards an activity's selected flag and the kept selection can disagree, and one tap can leave it looking deselected while it counts as selected. Preselection should survive and toggling should stay consistent.

Right now onResume clears selectedTimes whenever multiSelect is off. Because onResume also runs on the first start, this probably happens before the times load, so the load no longer sees the preselected entries. toggleActivity then adds or removes the start string based on membership in selectedTimes, but it flips the Activity flag on its own. Once the two disagree, say a flag is set while its string was cleared, a tap adds the string and turns the flag off, and they stay inverted.

I will skip the clear until adapter exists, which I take to mean the times are loaded. I still need to check where adapter is assigned. I will also set the flag from selectedTimes.contains(start) rather than flipping it, so the string is the one source of truth and a drift cannot persist. A test should cover two things: a preselected time shows as selected on first load, and a single toggle leaves the flag matching membership.